The data binding classes for the audio item and the game topic item reference a `CompatLinearLayout` type in `android.support.v7.widget`. The support library's class there is `LinearLayoutCompat`, so these bindings should use that type, which the appcompat library actually provides.

Today `AudioItemBinding2` imports `android.support.v7.widget.CompatLinearLayout` and casts `bindings[0]` to it before passing it to the `AudioItemBinding` constructor. That base class declares its public `root` field and its constructor parameter with the same type, and `TopicGameBindingImpl` holds its private `mRoot` as one too. Everywhere the class appcompat should supply is `LinearLayoutCompat`, so I am replacing the name in every import, field, parameter and cast. I am not falling back to a plain `LinearLayout` or a `View`, because that would change the public type of `root` that callers may depend on.

`AudioItemBinding` and `AudioItemBinding2` have to change at once, or the constructor signatures stop matching. The root layout in the item XML probably needs to declare `LinearLayoutCompat` as well, so the cast does not fail at run time, and I still need to check it. I also need to search the project for any other use of the old name. A test should inflate both items and confirm the binding builds and that `root` holds a `LinearLayoutCompat`.